AddTeammateFragment calls framework methods through unclear short names (M0, N2, r1), so it is hard to see when the view is read, when the dialog closes, and when the view cache is cleared. These calls should use standard, readable lifecycle names with behaviour unchanged.

Right now the view cache lookup gets the root view from M0(). If that returns null, the lookup returns null and caches nothing. onInvited calls N2() and then onAdd. r1() calls super.r1() and then clearViewCache(). From how each is used, M0 looks like the fragment's getView, N2 like dismiss, and r1 like the onDestroyView override. I want to use those names so the lifecycle reads plainly. I am not wrapping the old names in helpers, since that would only keep the unclear calls around.

The behaviour and ordering must stay exactly as they are. Dismissal stays before onAdd. The cache is still cleared after the superclass step. A null view still caches nothing. The override only compiles if the base class exposes onDestroyView, so BaseEditDialog and the other callers probably need the same rename and still need a look. The comments still name M0() and N2() and should be brought in line. A test should check that a completed invite closes the dialog before onAdd fires, and that a lookup after the view is destroyed and recreated returns the new view.